The user manager screen no longer compiles against the reorganised libraries. The device SDK client has moved to a new package, and the shared login flag has been renamed. The screen needs to follow both changes so logout keeps clearing the local session and the app builds again.

Ac0723UserManagerActivity still imports DeviceSdkClient from lib.sdk.client.core. The client now lives in lib.device.client.core, which is where the login screen and the new AudioConstants already import it from. The logout path also sets AudioConstants.isLoggedIn to false. AudioConstants in lib.common.config now exposes the field as loggedIn, and the launch-flow test resets that same field. Both references fail to compile until they are updated. I'll point the import at the new package and write loggedIn. The rest of the logout block stays as it is: it blanks currentAccount, calls clearLoginState and clears SessionCache whatever the server answered.

Re-adding an isLoggedIn alias in AudioConstants would just leave two names for the same state, so I won't do that. Other activities probably reference the old package or field too, and the build will find them. A test should check that after logout, even a failed one, AudioConstants.loggedIn is false and currentAccount is empty.